The model classes in the teacher app import Gson's SerializedName under an opaque alias, b_2, and annotate every constructor property with it. Nobody reading BraviTix or its sibling models can tell at a glance that these are JSON field mappings. The annotations should read as SerializedName everywhere, with no change to the JSON keys or to Parcelable behaviour.

Right now BraviTix aliases com.google.gson.annotations.SerializedName to b_2 at import time and tags each of its twelve constructor properties with @b_2("…"). Examples are exam_id, delivery_id, end_date_time and class_id. It is unclear why the alias exists, and it adds nothing. Gson sees the same annotation either way, so the only cost is readability. Assignment, AssignmentDetails, SubmitRaisedConcernRequest, AltaTixUniqueKeys, ChangePasswordRequest and AssignmentViewPagerItem use the same alias, so the cleanup has to cover all of them together. More model files probably need the same treatment, and I should search the project for any remaining "as b_2" imports.

I'll drop the alias from the import and spell out SerializedName on each property. Every key string and every use-site target stays exactly as it is. BraviTix, SubmitRaisedConcernRequest and AltaTixUniqueKeys keep their bare annotations, and Assignment and the others keep @field:. This is not the time to harmonise targets, because moving an annotation between param and field can change what Gson sees. The real risk is a typo in a key string, since that silently breaks deserialisation. A useful test deserialises a sample JSON payload into BraviTix and checks that examId, pdfName (including null), term and classId come through. Because term and endDateTime are private, a parcel round-trip should also confirm that Parcelable behaviour is unchanged.